Toast calls across the app go through a mix of cryptic single-letter ToastUtils entry points, mostly `ToastUtils.e` and also `ToastUtils.k`, at one point for a string resource. Nobody reading a call site can tell what it means. Every call that shows a plain message toast should use the one readable `ToastUtils.show`, so the call sites are consistent and easy to understand.

In CarBleStateView, three places toast a message with `ToastUtils.e`. Two are on the failure path of fetching BLE connection info: one shows the built connect message, one shows a raw `msg`. The third is in the connect-error handler when `isInRidingPage()` is true. Each toast sits behind a riding-page check, and after it the connect guide dialog is told about the error. The same `e` call appears in many other classes. There is also a `k` call, which takes a string resource, `R.string.E2_1_Text_01`.

I plan to swap each call for `ToastUtils.show` and change nothing else. The guards stay, the message building stays, and the dialog calls that follow stay. The part I'm unsure of is whether `show` has the overloads these callers need: a plain `String`, a nullable `String` (from `it.message` and `e.message`), a string resource id, and whatever type `code` has in SmartBatteryManagerMainActivity. I need to check that before trusting the swap. I also need to check whether `e` adds anything beyond showing text, such as a duration, error styling or logging, because that would be lost. A quick test should confirm that a BLE connect failure on the riding page still shows the same text and still calls `showBleInfoError`.